The cast-control screen's seek handling and playback time display use cryptic local names: `c` for the seek target, `p_m`/`p_s` for position minutes and seconds, and `m`/`s` for duration minutes and seconds. Anyone reading or changing the time formatting has to work out what each letter means, which makes mistakes easy. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same seek target and the same "MM:SS" text for position and duration.

Right now the seek bar's stop-tracking handler computes the target as the progress percentage times `mDuration` into a double named `c`, logs the progress, and passes `(int) (long) c` to `LelinkSourceSDK.getInstance().seekTo`. In the position-update callback, `position` and `duration` are each split into minutes and leftover seconds in `p_m`/`p_s` and `m`/`s`, then zero-padded to two digits for `tvPosition` and `tvDuration`. The arithmetic is fine. The trouble is readability, and the short names `m` and `s` are easy to mix up between the position block and the duration block.

I'm going to rename only: `c` becomes `seekPosition`, the position parts become `positionMinutes`/`positionSeconds`, and the duration parts become `durationMinutes`/`durationSeconds`. I could pull the padding into a shared formatting helper, since the two blocks are copies of each other. That would change structure, though, and I want this to stay a pure rename with no chance of a behaviour change. I'm also keeping the odd double cast `(int) (long)` on the seek value and the uncapped minutes exactly as they are.

Every name is a local, so nothing outside these methods has to change. I only need to check that no new name shadows a field, such as a member `seekPosition`. A test should pin the output down. 125 seconds must render "02:05" and 3725 must render "62:05". A progress of 25 with `mDuration` 240 must seek to 60, and before the first update, when `mDuration` is 0, every seek must go to 0.